When an "advert" push or an open-adverts event arrives for a specific advert, the app opens the general adverts board and drops the advert's id. The user then has to hunt for the advert they were told about. The wanted outcome is that such a notification leads to that advert, with the board still behind it.

In MainActivity, openTarget already receives an id for every target. For "news", "poll", "promotion" and similar targets it passes the id on as the "targetId" extra. The "advert" branch starts AdvertsActivity with no extras. The BusEventType.OPEN_ADVERTS handler also calls openTarget("advert", null, null), so even when the event carries a "targetId" value it never reaches the activity. The fix copies what the news and promotion handlers already do. The event's "targetId" is read with a safe String cast and put on the intent under the same "targetId" key that the reworked AdvertsActivity reads. I'm not adding a new key or a separate advert-details route from MainActivity, because the activity now decides for itself whether to open the advert page.

Edge cases: a null or empty id should still just show the board. AdvertsActivity opens the advert only when targetId is not empty and savedInstanceState is null, so recreation doesn't open it twice. Any other place that launches AdvertsActivity, such as the Info "adverts" card, probably passes no extra, and that still needs a check. A test should pin down that OPEN_ADVERTS with a targetId starts AdvertsActivity with that extra, and that without one it starts the activity with a null "targetId" extra.